Two things in the fault-code and fleet screens go wrong today. When the car's fault-code reply has a stray trailing character after its last whole code, for example "P0420U0100 ", the list should still show exactly P0420 and U0100 with their descriptions, and nothing extra or broken. And in the vehicle tree, tapping the box of a group whose cars are all already ticked should untick all of them. Right now it does not behave as a toggle. Both problems confuse people reading faults or picking cars.

The DTC reply is a run of five-character codes joined together, like "P0300P0171U0100", and each code becomes one row with its description. The existing test only covers a reply whose length divides evenly, where the U code comes last and is still listed. A reply with one more character after the last code is probably the case that breaks. A loop that slices fixed-width pieces up to the string's length either runs into a short final slice or produces a junk row. I want the parser to stop at the last whole code and ignore any remainder. It should not trim whitespace as a special case, because the remainder could be any character.

In the tree, ticking works, and the existing assertions already check the ticked marks on the group's children. But the group checkbox seems only to set its cars and never to clear them. The fix is to check whether every car in the group is already ticked. If so, the tap unticks them all; otherwise it ticks them all. This keeps a partly ticked group behaving as it does now.

For tests, I am extending the existing cases rather than writing new setups. For the DTC case, I set vehicle 0's DtcCode in CarServer.db to "P0420U0100 ", tap bt_getdctcode, confirm the dialog, idle the looper, and check exactly two rows: P0420 with its catalyst description, and U0100 as the manufacturer-defined code. The row-checking loop moves into a shared assertRows helper so both replies use it. For the tree, after the group ends up fully ticked, I click checkBox1 on child 1, idle the looper, re-lay out the list, and check that children 1 to 3 all show p1313.